Some buttons use a pressed color when selected, but that coupling is built into the one tinted button class, so any button that should tint on press and hover is forced to show a selected tint as well. I want the press, hover and normal tinting available without the selected behavior, while buttons such as the pager arrows and the favourite star still show selection in the press color.

Right now TintableButton extends Button. In onDraw it multiplies the background with KEY_COLOR_ICON_PRESS when the view is pressed or selected, with KEY_COLOR_ICON_HOVER when hovered, and with KEY_COLOR_ICON_NORMAL otherwise. Because selection is part of the same condition, no variant exists that tints on press and hover but ignores isSelected. I'll move the press, hover and normal logic into a base class, TintableButtonWithoutSelect, and have TintableButton extend it. After super.onDraw, TintableButton only overrides the filter with the press color when isSelected(). Putting a flag on one class would also work, but subclassing keeps the existing XML users unchanged and lets layouts pick the variant by tag name.

Ordering matters. The background is drawn before onDraw, so a filter set there shows on the next draw. The base sets its filter first and the subclass then overwrites it when selected, so selected still wins over hover. That relies on setSelected triggering a redraw. The view still needs a background, since it is dereferenced on every draw. Layouts where selection should not tint probably need to switch to the base class, and that still needs a look. Tests should check that the previous and next arrows and the favourite star report isSelected at the expected moments.